Continue from the title does nothing. Picking a save slot reaches the load routine, but it is empty, so the player never gets back into the world. Winning a battle also never writes a save, so there is nothing to continue from. The game should save after every won battle, into the current slot and into an auto-save slot, and the slot names on the title should show who is saved and at what level. Continue should then restore the map, position, party, skills, equipment and bag exactly as they were, or report a failed read.

Right now loadGame(slot) has an empty body. The title screen reaches it when the player picks a slot, and nothing happens: no state is read, no map is entered. Nothing in this class writes a game into storage either. The title already reads slot names from record 1 of the "save" store into archiveNames, and it knows the current archiveSlot. So the missing pieces are a writer, called after a won battle, and a reader that mirrors it.

I'll add saveGame(), which writes one flat stream with a DataOutputStream. First the map index and the leader's x and y, then the static startTime, prestige and kills. Then the party: its length, and for each hero the team, turn (the level), hp, mp, every entry of skillLevels, and the four ints of each learnedSkills row. After those come the weapon and each equipment slot. Last come the bag groups, each as a count followed by its items. One fixed, positional layout is enough here. Record stores only hold byte arrays, and both reader and writer live in this class, so keeping them in step is easy.

Items need a recursive form, because forging adds SkillNodes to an item's children. writeItem writes -1 for an empty slot. Otherwise it writes the type, the level (which doubles as the stack count), the number of children, and then each child the same way. readItem rebuilds each node with new SkillNode(this, type, level) and adds the children back. Empty weapon and equipment slots depend on the -1 marker, so that case must work both ways.

Loading has a subtle ordering. Each hero is built fresh with new BattleUnit(this, team). Then skillLevels and learnedSkills are filled in, and skillPoints is recounted from the rows whose first entry isn't -1. After that the weapon and equipment go back on. Only then do initLevel and recalcAll run, so the stats take the gear into account. The saved hp and mp are applied last, because the recalculation would otherwise reset them to full. That is how a hero who was hurt when the game saved stays hurt. loadData() runs first so the tables the constructors rely on are ready. enterMap(x, y) then puts the party where it was.

Storage is handled by a small writeRecord helper. It opens GameCanvas.storePrefix plus a name, sets record 1 if the store has one, and adds it otherwise. The same bytes go to "Game"+archiveSlot and to "Game2", the auto-save. Both slot names are set to the leader's name, level and startTime, and then the three names are rewritten as UTF strings into "save" so the title sees them next time. A write failure shows "存档失败". A read failure sets display2.pendingAction and pendingState and shows "读取存档失败". I still need to check that those pending values really send the player back to the title. I also need to find where a won battle ends, and call saveGame() from there.

The test should drive the real path. Start a new game, change the position, the statics, one hero's level, a learned skill's fields, a forged weapon, and some hp and mp. Call saveGame with archiveSlot 1 and check that slot 1 and slot 2 carry the same name. Then restart the phone and press through the title to Continue on slot 1. It should land in STATE_WORLD on a new GameScreen, and position, statics, every hero's summary (including attack) and the bag contents should match what was saved.